The ad-SDK callback overrides in MobgiRewardVideo, and in the other ad wrappers, use meaningless parameter names like i, s, s1, b, l and l1. The log lines and the reward check are hard to read: in the reward-video dismissal handler it is not obvious that the boolean means the user earned the reward. Rename these parameters to names that say what they hold, with no change in behaviour.

In MobgiRewardVideo the listener overrides take positional names. onAdLoadFailed takes (int i, String s). onAdDismissed takes (String s, boolean b). onAdError takes (String s, int i, String s1). The dismissal handler gates both onPlayComplete and onRewardVerify on b. Only the comment next to it hints that b is the completion or reward flag. Whoever reads the log templates also has to work out which placeholder is the error code and which is the message. I am renaming to code and msg for the failure callbacks. In the dismissal and error callbacks the leading string becomes blockId, which is my reading of what it carries, and the boolean becomes rewarded. The rename is purely local to the anonymous listener, so the override signatures stay compatible.

I am not restructuring the dismissal logic. Merging the two identical rewarded checks into one would be tidier, but that goes beyond a naming cleanup and could distract from review. onAdError still logs only code and msg, as it does now. The same renaming goes into the sibling wrappers: TorchBanne, BaiDuSplash, TTInterstitial, TTBannerTmp and KSRewardVideo. Any other wrappers still need a look. No behaviour changes, so existing tests should pass as they are. A test could still pin that onPlayComplete and onRewardVerify fire only when the dismissal flag is true.